When a game ends, the player's score is never recorded as a high score, so a best result is lost on returning to the menu. The best score should be stored when the game-over screen gives way to the menu. Separately, the screen sometimes draws a half-updated game tick, such as a frame index briefly past the end of its animation. Drawing should always show a consistent state.

Right now the "game over" branch of the run loop increments gameOverTimer, and once it passes 50 it resets the timer and switches screen to "menu". It does nothing with score. I'll do the save at that same transition. I'll load the stored score through highScores, keep the larger of it and score, save that back, and also leave it in highScore so the menu has it. Doing it once at the transition, not every tick, avoids repeated record-store writes. The store's save path should close its record store after writing, which the HighScoreStore change handles. The test should seed the store with 0, end a game with score 7, and check that loadScore returns 7 once the menu is reached.

The other problem is that the Playing tick updates fields like frameIndex in several steps, while paint runs on another thread and can read them in between. The simplest fix is one lock. I'll wrap the Playing/unpaused tick body in synchronized(this) and make paint synchronized, so a paint always sees a whole tick. Thread.sleep sits outside the lock, so paint isn't held off during the delay.